In the device key check inside MobileSSLRequestTools, the result of the test-signing call sits in a local variable named `type111`. The name does not say what the value is, which makes the key-verification branch harder to read and review. The variable should get a name that states its purpose, with behaviour unchanged.

Right now the key check calls AZTMobileInterface.signData on the fixed "123456" payload, passing firstPrivateKey and temp. It stores the returned ArrayList<String> in `type111`. If that list is non-null and element 0 equals "0", it reports success through checkkeyUserInterface.getResult(true, true, ""). Otherwise it reports failure with the "设备密钥验证失败" message. The comment above already says what the call is for, but the name `type111` tells the reader nothing and looks like a leftover placeholder.

I'm renaming it to `check`, since the value is simply the outcome of this verification attempt. This is a pure rename inside one local scope. I only need to update the declaration and the two uses in the condition, and I should confirm nothing else in that block still refers to the old name. The arguments, the null guard and the "0" comparison stay exactly as they are, so behaviour does not change. No new test is needed, though any existing test of both result paths should still pass.